The sort and filter entries in IntentionFragmentBean's response can't be handed to code that dispatches on an item's kind. As the other filter beans gain this, ContentBeanX and ContentBean should report a kind of their own ("Sort" and "Filter").

Today ContentBeanX, which sits under the sort section, and ContentBean, under the filter section, are plain holders of name and id. They carry no marker of which list they belong to. The wider aim is that filter entries from several beans (CheckOtherFilterBean, CollegesFiltrateInfo and these) share one Typed contract, so shared callback or adapter code can tell an item's kind without instanceof checks. I will implement Typed on both classes, each returning a fixed string: "Sort" for ContentBeanX and "Filter" for ContentBean. That follows the constant-string pattern used in the sibling beans.

A catch is the name clash. The enclosing classes already expose getType() returning their own type field. The new method lives on the nested classes only, so it doesn't collide, but readers could mix up the two. A test should check that each nested bean returns its constant. Any code that now branches on the kind still needs a look to match these exact strings.